The generated data-binding class for the titled input screen refers to types and methods under short, unclear names such as b.l.h_2, b.l.f_2, b.b.a.o.j, ViewDataBinding.a, s(), u() and v(), and tags the root with R$id.dataBinding. It does not line up with the public androidx data binding API, which makes it hard to read, review or build against the real library. It should speak the library's own vocabulary for the listener, component, adapter calls and lifecycle overrides, and behave exactly as it does today: same dirty-bit rules, colours, drawables and write-back of typed text.

Right now TitleInputBinding extends InputTitleBinding, but most framework touchpoints go through an opaque name. The inverse listener is a b.l.h_2 with an a() callback, the component is a b.l.f_2, and text is read and written through b.b.a.o.j.d and b.b.a.o.j.a. Views are collected with ViewDataBinding.a. The rebind work lives in s(), the pending check in u(), and field changes arrive in a(int, Object, int). The root context is reached through a field called e. None of this matches the androidx API, so the class cannot be read or maintained alongside the library documentation.

I want to map each one to its public counterpart. The listener becomes an InverseBindingListener with onChange(). The component becomes DataBindingComponent. Reads go through TextViewBindingAdapter.getTextString, the text write through setText, and the watcher through setTextWatcher with the listener in the last position. View collection becomes mapBindings, which takes an extra includes argument that I pass as null, since this layout has none. The overrides become executeBindings, hasPendingBindings and onFieldChange. updateRegistration replaces a(0, field). The root context comes from getRoot(). The tag key becomes androidx.databinding.library.R.id.dataBinding instead of R$id.

One naming trap needs care. The local method currently called requestRebind is really the full invalidate: it sets mDirtyFlags to 2 and then calls v(). In library terms that is invalidateAll, and v() is the library's requestRebind. So I rename the local method to invalidateAll and make it call requestRebind. The constructor calls invalidateAll, and setLabel calls super.requestRebind. Renaming only one side would make invalidateAll recurse or skip the rebind scheduling. The sibling bindings already follow this pattern, since InputFieldBindingImpl's invalidateAll sets its full-rebind bit and then calls requestRebind. Keeping this class consistent with them is another reason to rename rather than wrap the old names in adapters.

The library probably also requires setVariable. The app sets its variables through typed setters like setLabel and has no generated BR ids, so I add an override that returns false. onFieldChange keeps its existing shape, returning false for unknown slots.

The behaviour must not move. Bit 0x2 is the only one set by invalidateAll and the only one that attaches inputListener. setLabel sets 0x1 and fires notifyPropertyChanged(134). The 0x3 mask gates the hint colour, the background and the text write. Null text still counts as empty for picking the drawable and colour pair, and an edit with no labelField bound is still dropped. The resource ids and the seven-slot mapping with sViewIds stay exactly as they are. I only adjust the comment in the listener to name executeBindings. I still need to check that InputTitleBinding exposes a constructor taking DataBindingComponent, and that its hintView, inputField and labelField names are unchanged. The sibling bases are being renamed in step, and FaultFeedbackBinding now reads descriptionEdit and faultName, so this class must not fall behind them.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under the androidx tag, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that empty or null label text yields the first drawable and colour, and non-empty text yields the other pair. Typing into inputField should update a bound ObservableField, with no failure when none is bound. Finally, a setLabel after the first pass should refresh the text without attaching the watcher a second time.